The base activity's startup checks are hard to read and maintain. Its VPN gate and update prompt read remote config through a wrapper that the rest of the app is moving away from. The update dialog is built through unclear builder fields and short method names, and it takes its cancel label from a third-party ad SDK's resources. I want this activity to read the same remote config source as the rest of the app and to build the dialog through the normal public AlertDialog API. Behaviour must not change: the same config keys, the same dialog contents, the same cancelable rule.

Today the activity does two things on startup. If the user has no subscription, `is_check_vpn` is on and a VPN is connected, it sends the user to NoneActivity. Then, while the `is_popup_app_new_update_dialog` preference is true (it defaults to true), it reads `app_new_update_dialog_json`. It parses that JSON into a PromoMessage and may show an update dialog. Both config reads go through `config.RemoteConfig.getInstance()`. The code that maintains config values alongside this activity, such as RemoteConfigs and the main activity, now reads from `FirebaseRemoteConfig.getInstance()`. If this activity kept its own path, it could end up reading a different source from everything else. I want it on the same source, with the same key names and the same calls, `getBoolean` and `getString`.

The dialog code is the harder part to read. It assigns the message through `builder.a.f` and cancelability through `builder.a.m`, and adds the positive button through `builder.b(...)`. These are unclear fields and methods on the builder's internals. I plan to use `setMessage`, `setCancelable` and `setPositiveButton`, which are the public equivalents for those three jobs. The negative label comes from `com.tapjoy.sdk.R.string.cancel`, which ties a core screen to an ad SDK's resource table. `android.R.string.cancel` is the framework's own cancel string and should fit here. The cast through `s0.I(PromoMessage.class).cast(json)` has an unclear helper name. Guava's `Primitives.wrap` probably returns a non-primitive class unchanged, so it should give a plain cast to PromoMessage. Gson already returns that type, so the cast ought to be a no-op.

The edge cases stay where they are. An empty config string still skips the prompt and leaves the flag alone. The flag is still written before the versionCode check. `updateInfo.cancelable` still decides both the flag behaviour and the dialog's cancelability. A key missing from FirebaseRemoteConfig should, as far as I know, come back as an empty string or false. That would keep the VPN gate off and skip the prompt, but I still need to check the defaults setup. UpdateDismissListener and UpdateOpenListener receive the same arguments as before. The imports for RemoteConfig and `s0` can go, and `Primitives` and `FirebaseRemoteConfig` come in.

A test should cover four things. The dialog shows the configured message. Its positive label switches between the open action and the other label depending on whether the app is installed. Its negative label is the framework cancel string. `setCancelable` follows `cancelable`. A second check should confirm that the VPN redirect happens only for a non-subscriber with the flag on and a VPN connected.